Stepping through live channels fails with an error in two situations. It fails when the current channel number is not among the filtered channel list, and it fails when that list holds only one channel. In both cases the user should still get usable previous and next channels, not an ERROR. A channel that is missing from the list should fall back to the gateway's own previous/next pair. A single channel should wrap around to itself.

Today the loop over the filtered list counts pos up to the first LinearChannel whose getChannelNumber matches currentChannelNo. If nothing matches, pos ends at filtered.size(), and filtered.get(pos) throws. The existing comment says outright that this yields ERROR. A second failure sits in the pos==0 branch, which reads filtered.get(pos+1). With exactly one entry that index is out of range, and the comment notes the branch needs at least two entries. Both paths end in an exception where the caller wanted a result.

For the no-match case I branch on the found flag rather than checking pos against the list size. When found is false, I set prevChannel and nextChannel from pair.first and pair.second, which the gateway already supplies. Everything that depends on a valid pos goes into the else branch: SessionState.setChannel, setActive, and the neighbour selection. When there is no match, SessionState's channel and active flag are therefore not updated. That seems correct, since there is no matching channel to record, but callers may need a look. For the single-entry case, computing next as (pos+1) modulo the size keeps the five-channel behaviour unchanged and makes one entry wrap to itself. Its previous is already size-1, which is 0. Tests should cover an unknown channel number returning the pair values, a one-element list giving itself as both neighbours, and the existing first, last and middle cases.